The talent library's work-experience entries have no place for a reference contact's phone number, so verifying a candidate's past employment needs an outside lookup. Each work-experience record should also store and display a witness phone, editable in the talent edit screen and accepted through the add API.

The test in TalentFilesAndScanTest seeds a talent through the S + "add" API with a family member, an education entry and one work-experience entry that carries only holdOfficeCompany. It then opens the 人才库 app as admin, taps 编辑 on 冯头像 and drives the edit activity. Because the work-experience record has no witness phone today, the edit flow can never exercise that field. I am adding witnessPhone to the work-experience model, its persistence and the edit form. The seed data gets witnessPhone '13722225555', following the other 1372222xxxx numbers, so the edit screen opens with a real value.

The entity, the mapper or table column, and the form layout probably all need the new field. I still need to check whether the add endpoint binds nested list fields automatically or whether the service copies fields by hand. The test should confirm the value survives the add call and appears in the edit form. It should also cover the empty case, since older records will have no witness phone.